The view lookups across the browser code and its tests wrap findViewById in explicit casts such as (TextView) and (ProgressBar). These casts are redundant noise, and lint or the IDE probably flags them. The lookups should read cleanly, with the same behavior.

In ToolBar.onFinishInflate, each of title, tabs, progress and more is assigned from findViewById with an explicit cast to TextView or ProgressBar. With a generic findViewById that infers its return type from the assignment target, these casts add nothing. The same pattern appears in the download adapter's view holder, in the fullscreen video controller, in BrowserUiBase's layout setup, and in the Robolectric tests. I am dropping the casts and letting the field or local type drive inference. I am not changing the field types, because that would widen the change.

The runtime behavior does not change. A mismatched id still fails with a ClassCastException at the assignment. Where a cast sits on a call that is not findViewById, as with area.getChildAt(0), inference cannot help, so that cast stays. The build's compile SDK probably needs to provide the generic signature, which I should confirm. No new test is needed. The existing tests that click toolbar and video views already cover that the lookups still resolve.